Closing the new-post screen currently dismisses it as though it were a dialog. The screen is now reached through navigation, so closing it (and the fallback close path) should return the user to the previous destination correctly rather than only dismissing a dialog host.

In NewPostActionCallback, action 0 and the default branch both close FragmentNewPost by asking DialogUtils.getDialogHost for the host and calling dismiss(). That assumes the fragment lives inside a dialog. If the new-post screen is shown as a regular navigation destination, there is probably no dialog to dismiss, and closing would either fail or leave the back stack out of step. Popping the back stack through the fragment's nav controller fits how the screen is reached, and it also works if the destination is a dialog destination, because popping removes it.

Both close paths need the same treatment so behaviour stays consistent. The other branches, such as the insets handling and the permission launch, stay as they are. The helper that finds the nav controller and the navigation graph entry for this screen probably change elsewhere and need a check. A test should open the new-post screen via navigation, trigger action 0 and an unknown action, and confirm the previous destination is back on top.